The media playback controller has no notion of an export in progress. An export needs a prepared player to itself, but nothing stops a play request from starting playback in the middle of one, and callers cannot ask whether an export may begin. The controller should report that an export is possible only when the player is prepared and no export is already running. Callers also need a way to mark the start and end of an export, and play requests made in between should be ignored. Separately, the controller's Rx calls use short, unclear method names that should become the standard RxJava 1 API names.

Today the controller tracks two states in `AtomicBoolean`s, `prepared` and `playRequested`. `play()` always sets `playRequested` and calls `startPlayback()` once `prepared` is true. Nothing else can veto a play. An export that reads from the same prepared player can therefore be interrupted by any caller that hits play, for example the play button toggle in the editor activity. The controller also gives no single place to ask whether the player is ready for an export and free.

I want a third flag, `exporting`, and not a reuse of the flags already there. Clearing `prepared` during an export would lie about the player's real state, and `onPlayerReady` relies on that flag's ordering with `player`. Clearing `playRequested` would not help either, because the next `play()` sets it again. A separate flag lets `canExport()` be simply prepared and not exporting. `suspendForExport()` and `resumeAfterExport()` set and clear it, and `play()` returns before touching `playRequested` while it is set. The export code calls these by name, so the names are part of the contract.

Edge cases I need to handle deliberately. A play during an export is dropped, not queued. Because `playRequested` is never set, ending the export does not start playback on its own, and the user has to press play again. Suspending does not pause a player that is already running. The export caller probably needs to pause first, perhaps through `stopAction`, and I still need to check that caller. `canExport()` returns false before the first `onPlayerReady`, so an export requested too early is refused rather than started on a null player.

The rest of the work is the renaming. Every Rx call moves to its real name: `create()` on the subjects, `call()` in `stopAction`, and `map`/`flatMap`/`subscribe` in the prepare chain. The chain needs `Functions.<Void, String>ignoreInput` with explicit type arguments, because inference may not resolve the constant mapper from a `Void` subject. The poller subscription uses `CompositeSubscription.add` and `progress.asSetter()`, and `playerObservable()` returns `asObservable()`. These must match the neighbouring files that are being renamed at the same time. Those include `ObservableValue.asSetter`/`asObservable`, `bindToLifecycle`, and the activity now calling `player.play()`. I need to confirm that the helper classes really expose these names.

A test should pin down four things. `canExport()` is false before the player is prepared and true after it. It is false again between `suspendForExport()` and `resumeAfterExport()`. A `play()` made during that window neither starts playback nor sets `playRequested`. After resuming, `play()` on a prepared player starts playback as before. A smaller check can confirm that `playerObservable()` still replays the current player to late subscribers, since it is backed by a `BehaviorSubject`.